A Hawaii homeowners quote should be priced from the Hawaii rate book. Today, when a Hawaii book and a later book for every state are both active, the quote can take the later every-state book. That changes the premium. For example, a coverage A limit of 300,000 would be rated at 4.00 per thousand instead of Hawaii's 2.50. A state's own book should win over a general one, even when the general one is newer. Otherwise Hawaii policyholders are quoted at rates that were never filed for their state.

The test class has a single `rateBook()` helper. It builds one active HOP-SUB book with no jurisdiction set, in force from 2024-01-01, with a dwelling rate table at 2.50. Coverage A's routine sets its term amount to the limit per thousand times that rate, and coverage E's term amount is 275. Every existing test rates against that one book, so nothing here checks what happens when two books both apply. The case that matters is a state-specific book alongside a newer book for every state. The rate book selection probably prefers the latest effective date and does not rank a jurisdiction match above it. I still need to look at where books are chosen for a quote to confirm that and fix it there.

To test this I need books that differ by state, start date and rate. I'll move the body of the helper into a private overload taking a `Jurisdiction` (null meaning every state), a `from` date and the dwelling rate as a string. The overload sets `setBookJurisdiction`, uses the date for both `setEffectiveDate` and `setLastStatusChangeDate`, and feeds the rate into the `RateFactorRow`. The no-argument `rateBook()` stays and delegates with null, 2024-01-01 and "2.50", so the existing tests and their expected 1025.00 and 775.00 premiums are untouched. I could copy the setup into the new test instead, but that duplicates the calc-step wiring for both coverages and invites drift. The file also needs the `typekey.Jurisdiction` import.

The new test creates a Hawaii book from 2024-01-01 at 2.50 and an every-state book from 2024-07-01 at 4.00. Both books are active and share the same book code and edition. The later date is deliberate: if selection falls back to "newest wins", the test fails. The two rates are far enough apart that the result shows which book was used. At a 300,000 limit, 2.50 gives 750 for coverage A, and with coverage E's 275 that makes 1025.00. The 4.00 book would make coverage A 1,200.

One edge case: the test only means something if `quotedPremium` creates a submission whose rating jurisdiction is Hawaii. I need to check how that helper sets the state. If it uses some other state, the Hawaii book should not apply at all. Ties are another case, such as two books for the same state, or two every-state books. Those should keep whatever ordering applies today, and I shouldn't disturb it.

The test should pin down a jurisdiction match beating a newer general book, with an exact premium. It should not assert on internal selection calls, so that any correct selection rule passes.